The login screen crashes when the redirect URI fragment contains a parameter without an "=" sign, such as a bare flag or an empty segment. Such entries should be ignored. Also, when the WebView reports an SSL error, the page load should be explicitly stopped, as the existing comment already promises, rather than left unresolved.

The fragment parser splits the fragment on "&", then splits each piece on "=" and reads keyValue[1] unconditionally. A piece with no "=" yields a single-element array, so that read throws an index-out-of-bounds exception and the login flow dies. A trailing "&" yields an empty piece and has the same effect. I'll skip any piece whose split gives fewer than two parts. That keeps the map limited to real key/value pairs and avoids inventing empty values. A test should feed fragments like "a=1&flag&b=2" and "a=1&" and expect only a and b in the map, with no exception.

In onReceivedSslError the code reports an SSLException through presenter.showError but never calls anything on the SslErrorHandler. The comment says the load may not proceed, so I'll call handler.cancel() before showing the error. That makes the WebView's outcome explicit instead of relying on default behaviour, and the user-facing error message stays as it is.